The gallery pager adapter is hard to read. The array of full-size image URLs has a Hungarian-style name, sDrawables, even though it is an instance field that holds URL strings, not drawables. The Glide listener callbacks also take parameters named o, o2, b and b2, which hide what each argument means. I want the field and the callback parameters to have descriptive names so the loading code is easier to follow. Behaviour must stay exactly the same.

The adapter stores two parallel arrays set through setDrawables. One is the large image URL list, which drives getCount and is the main Glide load in instantiateItem. The other is the thumbnail list. The large-image field is called sDrawables. The "s" prefix usually marks a static field, but this one is an instance field, and it holds URL strings rather than Drawable objects. The comment on thumbs even points back to it by that name. Inside the anonymous raw RequestListener, onException and onResourceReady take parameters named o, o2, b and b2. A reader has to know Glide's signatures to tell the model from the resource, or the memory-cache flag from the first-resource flag.

I'll rename the field to largeImageUrls so it matches its setter argument, largeImageUrlList, and the existing thumbs field. I'll update every use: the assignment in setDrawables, getCount, the load call, and the thumbs doc comment. The listener parameters become model, isFirstResource, resource and isFromMemoryCache, which match the parameter order of handleException and handleResourceReady that they forward to. I'll keep the raw RequestListener and the casts as they are. Switching to a generic RequestListener<String, GlideDrawable> would be cleaner, but it changes types. This task is meant to be a pure rename.

The public method setDrawables keeps its name because callers probably use it. Changing it would reach other files, and that needs its own look. The field is private, so nothing outside the class should break. No new test is needed, because behaviour stays the same. The project compiling and existing gallery paging still loading images is enough confirmation.